FilePanel has a few leftover local variables that only copy another value and are then used once: the final copy of the new folder object, the temporary transfer service variable, and the copied children array used when loading the model. They add noise and draw static-analysis warnings. The wanted outcome is the same behaviour with these redundant copies gone.

Three spots in FilePanel carry pointless aliases. In the create-folder path, folderObj is copied into a final fobj purely to pass to model.add and fileView.select. No lambda or inner class captures it there, so the final copy does nothing. getTransferService stores TransferServiceImpl.getInstance() in a local and returns it on the next line. In the directory-loading code, children is copied into fChildren before the attach loop, and fChildren is then passed to loadModelChildren. The loop iterates over the array's elements and does not reassign children itself, though I still need to confirm that nothing later in that block does. If so, the two names always hold the same reference, and the existing comment about a null dir leading to (null, null) still holds.

I'll inline each one and use the original variable directly. Behaviour should not change: the same object is added, selected and renamed, the same singleton is returned, and the same array, null or not, reaches loadModelChildren. The FileSystemException fallback with an empty array stays as it is. Existing tests for folder creation and directory loading should keep passing without edits. No other files are affected.